The risk task search builds its result rows with the old evaluation item classes, TaskEvaluateItem for mode 1 and AuditEvaluateItem for mode 3. Screens such as the evaluated list now work with the evaluated item types, so search results need to produce those instead.

Right now RiskTaskSearch walks the Evaluate rows and, per row, wraps mode 1 in a TaskEvaluateItem and mode 3 in an AuditEvaluateItem. Any other mode adds null. Items stay index-aligned with rows. The evaluated fragment now handles EvaluatedTaskItem, so the search has to hand back the new item types or the lists that consume it will get objects they no longer expect. Mode 1 (no task) maps to EvaluatedNoTaskItem and mode 3 maps to EvaluatedTaskItem.

I keep the ternary as it is and swap only the constructors and imports. The null entries for other modes and the one-to-one ordering with rows stay untouched, because callers probably rely on index i matching across both lists. Both new classes need a constructor that takes an Evaluate, and that still needs a check. A test should pin three things: for each of modes 1, 3 and some other mode, the items list has the same length as rows, and each entry has the expected class, or is null for the other mode.